The reply row in the comments section reaches into its binding through a field called mRoot. It fetches context and resources that way for the report popup, the report button colours and the highlighted "@username" span, and it passes the same field to Glide when it loads the profile picture. The image request also sets its fallback drawable through a method named only `n`, so a reader cannot tell what the call does. The row should use the binding's public accessors and readable Glide calls. That way it stays consistent with the other adapters being moved the same way.

Right now ReplyItem's bind logic and showReportMenu read baseCommentBinding.mRoot in five places. These are the PopupMenu anchor context, the text colour of the Reported and Report button states, the ForegroundColorSpan on the parent commenter's name, and the view handed to Glide.with. mRoot looks like an internal field of the generated binding rather than something meant to be called, and the rest of the code is moving off it. QuestionTypeClickListener is changing from textOnlyBinding.c to getRoot(). The orders adapter is moving to DataBindingUtil.inflate and the real Glide method names.

The fix is to call getRoot() everywhere mRoot is read. getRoot() returns the same root view, so getContext() and getResources() resolve exactly as before. That covers the R.color.news_reported, R.color.sell_button_bg and R.color.news_spannable lookups and the popup context. The behaviour of the row should not change. I could cache the root or its Resources in a local at the top of bind. That would cut the repetition, but it would change the method's shape more than the task calls for, and the other files keep getRoot() inline.

On the Glide line, `.n(R.drawable.ic_profile_2)` is plainly the placeholder call. The pending orders adapter uses the same pattern, with `.n(R.drawable.player_placeholder)` becoming `.placeholder(...)`. I'm renaming it to placeholder so the profile picture still shows ic_profile_2 while the URL loads. The URL built from the uploads base plus getProfilePicUrl() stays exactly as it is. I'm leaving the odd numeric constants alone, namely the 8388613 gravity written to mPopup.mDropDownGravity and the span flag 33. Their comments already explain them, and they are outside this task.

The remaining edge is whether BaseCommentBinding really exposes getRoot() returning a View. Glide.with is overloaded on View, Activity, Fragment and Context. I need to confirm the root's static type is a View, or the call may bind to a different overload. I should also look at whether other items that bind BaseCommentBinding, such as a top-level comment item, still use mRoot and need the same edit. The popup code still reaches into popupMenu.mPopup and popupMenu.mContext. I'll note that, but I'm not touching it.

A test should bind a reply that is reported and one that is not. It should check that the report button text is "Reported" or "Report" and that the text colour matches the expected colour resource. It should also check that the comment text starts with "@" plus the parent user name, with the span covering just that prefix. Finally, it should check that tapping report opens the popup anchored to reportButton. A Glide check that the placeholder is ic_profile_2 would be nice but is probably hard to pin down in a unit test.